LoginManager reads, writes and removes the stored login token, its expiry and the last renewal time using preference key strings that are typed out again at every call site. Other modules probably need to read the same values, and if any copy of a key is misspelled or drifts, the token silently goes missing or logout leaves stale data behind. I want these keys to live in one shared place that every module can refer to, with the stored values and behaviour unchanged. That way existing users stay logged in after an update.

Today LoginManager handles three preference entries, "access_token", "expires_in" and "last_newal", as bare string literals. They show up in both of the methods that save a full UserData, in saveAccessTokenAndExpireIn, in the getters getAccessToken and getExpiresIn, and in logout, which removes all three. That is the same three strings typed out many times in one class. Nothing checks that the writer and the reader agree on spelling. A typo in one place would compile fine and just return an empty token or leave an entry behind after logout.

The need goes beyond this class. Other parts of the app, probably a network layer that attaches the token or checks expiry, likely read the same entries. If each of them keeps its own literal, the keys can drift apart between modules. The project already has com.dh.commonlibrary.Cons as a shared constants holder. Putting KEY_ACCESS_TOKEN, KEY_EXPIRES_IN and KEY_LAST_NEWAL there gives one definition that any module depending on the common library can import.

Private static finals inside LoginManager are the alternative the code itself suggests. They would remove the duplication here, but they would not help other modules unless those modules reach into the login module. Accessor methods on LoginManager are another option, but anything that only needs a key name would then depend on the login module. The shared constants class avoids both problems. The constant values have to be exactly the old strings, including the unusual spelling "last_newal". If they differ, tokens stored by earlier installs become unreadable and users get logged out on upgrade. So I will not correct that spelling, and I will keep the way the renewal time is stored, System.currentTimeMillis() / 1000, which the existing comment describes as whole seconds.

While I am touching the getters, I will return the SharedPreferencesUtil result directly and drop the temporary locals. This is purely cosmetic. The order of the writes in each save method stays as it is. mUserData is still set only after UserSqlUtil.saveUserData, and logout still clears mUserData, removes the three keys and deletes the stored user data.

Beyond adding the three constants to Cons, I need to check that the login module's build actually depends on the common library so the import resolves. I also need to search the rest of the project for other literal uses of these three strings and switch them over, because those are where the mismatch risk really lives. Any Cons keys that already exist with similar names should be checked for clashes.

A test should pin down that the constant values equal "access_token", "expires_in" and "last_newal" exactly, since that is the compatibility contract. A round trip through saveAccessTokenAndExpireIn followed by getAccessToken and getExpiresIn should return the saved values. After logout, all three entries should be absent. It would also be worth a test that seeds preferences with the raw old key strings and confirms LoginManager still reads them, so that a later rename of a constant gets caught.